Local variable names across the activity and listener classes are noisy and inconsistent: intents are called localIntent, localintent or iGp, uploaders localWorkUploader, and onActivityResult parameters imageReturnIntent. These names make the navigation and upload code harder to read and review. The wanted outcome is plain, consistent naming such as intent, uploader and data, with no change in behaviour.

In PhotoFrameUploadListener, the upload-confirm path builds an Intent to JfrMainActivity with "showview" set to "work" when the activity has already uploaded. Otherwise it creates a WorkUploader, registers the activity as listener, uploads activity.work and then resets the work. onSelectPhoto opens PhotoActivity with the work extra. All of this is fine. The problem is only the local names localIntent and localWorkUploader, which carry a meaningless "local" prefix. The same pattern shows up in PhotoFrameSubmitTask (localintent and localIntent in one method), ForgetPwdLoginTask, CalendarActivity (iGp, o, mImageFiles with a field-style prefix on a local) and the onActivityResult overrides that name the result Intent imageReturnIntent even where no image comes back.

I'll rename these to intent, uploader, data, retained and imageFiles, and keep every call, extra key and flow branch as it is. That also means inlining the single-use CalendarPageProvider local and replacing the explicit intValue() with auto-unboxing of the retained Integer. These are pure renames with no new helpers, because pulling shared navigation code into one place would change structure and is a separate job. Each renamed name must not shadow a field. Existing behaviour tests, if there are any, should still pass unchanged, since no extras, targets or ordering change.